BasicAuthRealmCache keeps its realm and host caches in a type with an unclear one-letter name from a non-public support-library package. Both reads and writes go through an overloaded method called `a`, so you cannot tell a lookup from a store at a glance. This makes the class hard to read and fragile whenever the support library changes. I want it to use the support library's documented LRU cache with ordinary lookup and store calls. Behaviour must stay the same: the same keys, the same 100-entry limit, and the same values.

Right now the class holds two caches, `realmCache` and `hostCache`. Each is created with a capacity of 100 and keyed by `DomainAndPort.stringify()`. `getRealm` and `getHost` read with the one-argument `a(key)` and cast the result to String. `put` writes with the two-argument `a(key, value)`, storing the realm in one cache and the full URL (not just the host) in the other. Reading and writing share a single name that differs only by arity. Add the unclear type name and the package it comes from, and a reader has to work out what each call does. Other classes have the same problem: `BrowserFragment` keeps referrer, title and icon caches in the same type, and similar unclear names show up in other places such as the animator and tag-manager code. Those need the same cleanup so nothing keeps depending on that package.

I'll switch the fields to `android.support.v4.util.LruCache`. Construction keeps `new LruCache(100)`, reads become `get`, and writes become `put`. Since the code is already written against an LRU cache, that is probably the class behind the odd name, so this is a rename and not a change in behaviour. I'll keep the raw types and String casts for now. Adding generics would be nice, but it is a separate cleanup.

Edge cases I need to keep in mind. A miss still returns null, and the log line prints it as `'null'`. The MalformedURLException handling stays as it is. As far as I know, `LruCache.put` rejects null keys and null values by throwing, so I should check whether any caller of `put` can pass a null realm or URL. A test should put a URL and realm, then confirm that `getRealm` and `getHost` return the stored realm and the full URL for a URL with the same host and port. It should also confirm that a different port misses, and that both getters return null for a malformed URL.